The Rust-backed cross-signing service can only report trust. It cannot tell whether this device holds the private cross-signing keys, cannot create the account's cross-signing identity, and cannot move the private keys into or out of secret storage. As a result, setting up recovery does not work: a user cannot bootstrap cross-signing, keep the keys in secret storage, or restore them on another device to trust and sign their own identity. Recovery setup and restore need to work end to end.

Today RustCrossSigningService only answers isCrossSigningVerified, isUserTrusted and computeShieldForGroup through the olm machine. The CrossSigningService interface is gaining canCrossSign, initializeCrossSigning, exportPrivateKeys and importPrivateKeys, and the recovery bootstrap task calls the first three in that order. I delegate each one to the Rust machine. canCrossSign reads crossSigningStatus and is true only when the master, self-signing and user-signing keys are all present. A partial set is not enough to sign. initializeCrossSigning calls OlmMachine.bootstrapCrossSigning, which uploads the keys and the signature and then re-downloads our own keys. Doing the upload inside OlmMachine keeps this service thin, and it can reuse RequestSender, whose upload task now becomes a field.

exportPrivateKeys maps CrossSigningKeyExport to PrivateKeysInfo. If any of the three keys is missing it returns null rather than a partial result, so the bootstrap task fails loudly instead of storing incomplete secrets. importPrivateKeys first force-downloads our own device keys. I expect the Rust import to check the private keys against the public identity it knows, so a stale or absent identity would probably make the import fail. This ordering probably needs to be confirmed. Tests should pin down several cases. canCrossSign must be false with any key missing. Export must return null when a key is absent. Import must refresh our identity before importing. A round trip through initialize and export must yield three non-null keys.